The rain radar screen's view binding types its toolbar field and constructor parameter as `setContentInsetEndWithActions`, an unclear name rather than the AppCompat toolbar widget. The binding should expose the standard `Toolbar`, consistent with the other screens, so callers get a normal, predictable toolbar type.

Today `FragmentRainRadarBinding` declares `toolbar` as `setContentInsetEndWithActions` and takes the same type in its constructor. That name reads like a method, not a view class, and it differs from what the layout's toolbar widget is presumably meant to be. Every other binding with a toolbar (wind, flood, UVI, air quality, heat stress, mosquito, water disruption, beach detail, list presenter) has the same issue. `BindingActivity`'s toolbar hook uses the type too. So I'm switching them all together to `androidx.appcompat.widget.Toolbar` rather than adding an adapter or subclass.

In this binding I import `Toolbar` and change both the field and the constructor parameter. `RainRadarFragment` looks the toolbar up through `ViewFinder.findChildViewById` with the old type, so that generic argument must become `Toolbar` too, or the call into the binding constructor won't compile. I still need to check the remaining code that accepts or casts the old type. A test should inflate the rain radar layout, bind it, and assert that `toolbar` is non-null and is a `Toolbar`.